The dialog and player window setup code is full of bare magic numbers. Layout sizes are passed as -1 and -2, window backgrounds use ColorDrawable(0), and elsewhere there are raw colour and orientation integers. Readers have to decode these, and some comments exist only to explain them. The task is to make these values self-describing, with no change in how any dialog or window looks or behaves.

In MenuDialog, onCreateView gives the root LinearLayout `LinearLayout.LayoutParams(-2, -2)`. When the dialog window is configured, it calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the `dialog_bg` drawable frames the menu. Both numbers are correct: -2 is WRAP_CONTENT and 0 is a fully transparent ARGB colour. The only problem is that a reader has to know that. The same pattern shows up in PlaylistDialogFragment, BookmarkDialogFragment, SettingsDialogFragment and MediaPlayerActivity. Those also use -1 for MATCH_PARENT, -16777216 for opaque black, and 0, 1 and 4 for orientations. I'll clean them all up together so the codebase reads consistently.

I'll use the framework's named constants rather than local ones: `LinearLayout.LayoutParams.WRAP_CONTENT` here and `Color.TRANSPARENT` for the background. That means importing `android.graphics.Color`. These constants have exactly the integer values they replace, so behaviour stays the same, including the INVISIBLE-until-positioned trick and the cleared FLAG_DIM_BEHIND. I'll leave those lines as they are. In other files, comments that only explained a number become redundant and can be trimmed. Nothing here needs a new test. A quick check that the menu still wraps its items and shows no opaque window frame behind `dialog_bg` is enough. The other dialogs and the player activity probably deserve the same visual check.